The node icon picker binding still uses the old click-callback method name and an unclear image-setting call. Other bindings now route clicks through the shared callback.ClickListener handler. This one needs to match so icon clicks still reach the view model and icons still display.

NodeIconPickerBinding2 implements the click-handler interface with an onClick(int sourceId, View) method. It is probably the shared ClickListener.ClickHandler interface, whose single method is now _internalCallbackOnClick. The ClickListener's View.OnClickListener.onClick forwards to that method with its source id. As written, the @Override on onClick no longer matches the interface, so the binding won't compile and clicks can't reach mViewModel. The fix is to rename the method. Its body stays as it is, reading viewModel and iconName as before. The binding also sets the icon through an unclear helper, J0.b_2.a. I'm replacing it with the standard androidx ImageViewBindingAdapter.setImageDrawable, which is clearer about what it does.

Other bindings still implementing the old interface need the same rename, and their imports probably need a look. A test should check that clicking the image view with a given source id reaches the view model. It should also check that a null iconDrawable passed through the adapter does not crash.